Every Robolectric test class that launches the activity has to reset the static WhitelistPlugin.allowAll switch itself. ScannerTest does it in an @After, and WebShellTest and NotificationTest in a @Before. A new test class that forgets the reset inherits a closed switch from an earlier test and fails in confusing ways. The reset should happen wherever the app is started, so each launch begins as a fresh process would.

Robolectric keeps statics alive across tests, and WhitelistPlugin.allowAll can be left closed by an earlier test. Right now ScannerTest reopens it in an @After called reopenNavigation, and WebShellTest and NotificationTest reopen it in a @Before called open. These hooks sit in different places and are easy to forget. Each test reaches the app through the shared Host helper, in either Host.launch or Host.start. So the right place to set allowAll = true is at the top of both, next to AndroidKeyStoreStub.install(). That mirrors a new process at the moment the activity is built, and it doesn't depend on the test order.

With the reset in Host, I can delete the per-class hooks and their now-unused imports: WhitelistPlugin, After and Before. A test that deliberately closes the switch mid-test keeps working, because the reset only runs at launch. It's worth checking that no test relies on allowAll staying closed across a second launch or start within the same test, since that launch now reopens it.